When a mail app hands us a PowerPoint slide show attachment through a content URI, the launcher opens it as an ordinary editable presentation instead of starting the slide show. Mail apps usually give only the MIME type "application/vnd.ms-powerpoint" and a display name, with no file path. That MIME type covers both .ppt and .pps, so today every such attachment is treated as a regular deck. A user tapping "talk.pps" in their mail should land straight in slide show playback, the same as when opening a .pps file from storage. The behaviour for ordinary .ppt attachments must not change.

In OfficeLauncherActivity, the content-URI path picks the extension from the MIME type alone. For "application/vnd.ms-powerpoint" it always sets strExt to DM_EXT_SLIDE. That MIME type is shared by .ppt and the slide-show formats, so the temp copy is named as a regular presentation. Whatever decides to start SlideShowActivity never sees a .pps. The MIME type simply does not carry the information. The attachment's display name does carry it, and providers expose that name through OpenableColumns.DISPLAY_NAME even when there is no _data column.

So only in the powerpoint branch I query the resolver for DISPLAY_NAME and run it through getExtDocType. I take the result only if it equals DM_EXT_PPS or DM_EXT_PPSX, and otherwise fall back to DM_EXT_SLIDE. I considered trusting whatever extension the name gives. But a provider could name the file anything, and a .txt or missing extension should not override a powerpoint MIME type. Limiting it to the two slide-show extensions keeps the change narrow. The edge cases are a null cursor, an empty cursor, and a null name. The cursor checks handle the first two, and the cursor is closed either way. I still need to confirm that getExtDocType copes with a null name, and I'd probably like a look at how the later code maps the .pps temp file to SlideShowActivity and the "key_pps_file_path" extra.

The test should mimic a mail app. It needs a ContentProvider whose query returns only a DISPLAY_NAME column set to "talk.pps", with the stream registered on the shadow resolver. It then launches a VIEW intent with the powerpoint MIME type and the read-grant flag. It should assert that SlideShowActivity is started and that its "key_pps_file_path" extra ends in ".pps". That pins both the routing and the naming of the copy.